The scheduled-rule code that finds the next and previous yearly occurrence of a time-zone transition still works against the project's own calendar type. The date-rule definition it delegates to (month, day of month, optional weekday and time of day) now takes a Joda-Time chronology, so the two no longer fit together. Both directions should compute occurrences on Joda-Time's ISO chronology in UTC and give the same instants as before. That includes the strict "after" and "before" checks, the rollover to the next or previous year, and the weekday adjustment.

Today both the forward and backward computations in ScheduledRule follow the same steps. They take `last`, shift it by `standardOffset` into local time, and fetch `IsoCalendarSystem.INSTANCE_UTC` as a `CalendarSystem`. They set the month from `definition.monthOfYear`, zero the millis of day, add `definition.millisOfDay`, and then hand the result to `definition.nextDayOfMonth` or `previousDayOfMonth`. When `dayOfWeek` is 0, an occurrence that is not strictly after (or strictly before) the local time moves a year and gets its day of month again. Otherwise `applyDayOfWeek` runs. If the result is still on the wrong side, the code steps a year, resets the month, reapplies the day of month and applies the weekday afresh. The calendar fields are read as plain members: `monthOfYear`, `millisOfDay`, `years`.

The need comes from the definition side. The yearly date rule's `nextDayOfMonth`, `previousDayOfMonth` and `applyDayOfWeek` now take an `org.joda.time.Chronology`. They also use Joda's accessors internally, such as `year().isLeap`, `dayOfMonth().set` and `dayOfWeek().add`. Passing the old `CalendarSystem` no longer compiles, and the scheduling code has to speak the same type.

I will obtain the chronology from `ISOChronology.getInstanceUTC()` and switch every field access to Joda's accessor methods: `monthOfYear()`, `millisOfDay()` and `years()`. The arithmetic stays as it is. The one alternative the code suggests is an adapter that wraps the old calendar type behind the Joda interface. That would keep two calendar implementations alive for no gain. The UTC ISO chronology is the natural counterpart of `INSTANCE_UTC`, because all the work happens in offset-adjusted local millis and no zone should creep in. I write the Joda types fully qualified so the change stays inside the method bodies. Whether the old imports, and `CalendarSystem` itself, can then go still needs a look across the project.

The edge cases are the ones the logic already carries. An occurrence exactly equal to the local time must still roll to the next year going forward and to the previous year going backward, so the `<=` and `>=` comparisons keep their exact form. February 29 now leans on the definition's leap-year stepping: forward to a leap year in one direction and back in the other. Negative days of month count back from the end of the month. A weekday shift can push the date across a month boundary. The year-rollover branch must restart from the rule's month, not from the shifted date. I also need to check that Joda's field `set` throws `IllegalArgumentException` for a day that does not exist, because the leap-day fallback depends on catching exactly that.

Tests should pin these outcomes. For a handful of rules and instants, the next and previous occurrences should match the instants the old code produced, across both directions. Specific cases should cover an instant landing exactly on an occurrence, a last-Sunday rule, a "Sunday on or after the 8th" rule, a February 29 rule queried from a non-leap year in each direction, and a rule with a non-zero `standardOffset`, so the local shift and its removal on return are both checked.